The phone-binding screen no longer fits the shared MVP activity base. It declares only a presenter type and builds its presenter through an oddly named override. Its input watching relies on an unclear text-change helper. It should use the base class's view-and-presenter typing, its real presenter hook, and the standard RxBinding text-change observable, so the screen builds and behaves like its sibling activities.

Today BindActivity extends MvpActivity with only BindPresenter as a type argument. It hands back its presenter from an override named unregisterPauseReceiver that returns a plain BasePresenter, which reads like a lifecycle hook rather than a factory. It watches the phone field through com.b.a.b.c.a, whose meaning is unclear. The base class is probably moving to a view-plus-presenter signature with a createPresenter hook. Login, SubmitCode, Pay, SendBroad and the others are being moved to createPresenter the same way, so this screen has to follow or it won't compile. I'll declare MvpActivity<BindView2, BindPresenter> and override createPresenter with the narrower BindPresenter return type, still delegating to newPresenter. That beats keeping a BasePresenter return, because the generic gives typed presenter access.

For input I'll use RxTextView.textChanges, the same call the sibling screens use, so onPhoneInputChanged still runs per emitted value. RxBinding's textChanges emits the current text on subscribe. A test should check that the send button's enabled state matches the field right after setup and after each edit. Setting the title for "bind" versus "change" stays as is.